The DateRecord model and its sibling model classes rely on helpers from a package named qo, with unclear names like i_2 and n_2. They are used for parameter null checks and for a Companion constructor argument. Nobody reading or maintaining these classes can tell what those helpers are, and they tie the models to an odd dependency. I want these classes to use the Kotlin runtime's standard parameter null check and default-constructor marker instead. Behaviour, including the parcel layout, must stay the same, so the models are readable and link against well-known library types.

Right now DateRecord's constructor calls n_2.g on dateString and type, passing each parameter's name as a string. writeToParcel does the same for out, and Creator.createFromParcel does it for parcel. The static companion field is built as new Companion((i_2)null), and Companion has a public constructor taking an i_2 marker that just delegates to the private one. What qo is exactly is unclear, but the call shape, a value plus its parameter name, matches Kotlin's parameter null check. The ignored nullable marker argument matches the default-constructor marker pattern.

So I'll map them directly. n_2.g becomes Intrinsics.checkNotNullParameter and i_2 becomes DefaultConstructorMarker, both from kotlin.jvm.internal. I'm not dropping the checks or switching to something like Objects.requireNonNull, because I want the fail-fast behaviour and the Companion signature to keep their form. A null argument should still be rejected up front with the parameter name in the message. I should still confirm whether the old helper threw the same exception type. The parcel order stays as it is: dateString, then the type name, then the confidence double. DateRecordType.valueOf still throws for an unknown name.

The same swap has to happen in CheckBox and MedicalCertificateRecognizerResultInfo. ContourDetector and other classes also move to the standard Kotlin types. I also need to check that the Kotlin stdlib is actually on this module's classpath. A test should pin down four things. Constructing a DateRecord with a null dateString or type fails and names that parameter. A write-then-read through a Parcel round-trips all three fields. The companion field still initialises. Reading an unrecognised type name still throws.